Training-plan state lives behind the run-metrics accessor. That covers the selected plan, the selected session and workout, and loading, saving and restoring them. Code that handles plans therefore reaches into an object named for something else. The request is to expose plan selection through a dedicated plan-focused accessor on the app state and to move every caller to it. Behaviour must stay exactly the same.

In the wear listener service, saving a watch activity reloads the selected plan through trackerManager.getRunMetrics() unless an ads update is pending. It then reads the selected plan JSON to decide on an executed-trainings association. After a reset it clears the selection with setSelectedPlan(-1L, null, false, this), saves it, and resends the wear settings. All of that is plan logic that happens to sit on the run-metrics object. That mixes concerns, and callers have to know plan state is tucked inside metrics.

I'm putting the plan operations behind a getTrainingPlanManager() accessor on the app state rather than adding thin forwarding methods to getRunMetrics(). The goal is for plan code to stop depending on metrics at all. This file only swaps the accessor. Every call keeps its name and arguments, so the pending-ads guard, the reset branch and the save-then-resend order all stay as they are. The same swap is needed in RunGpsService, TaskIntentService, AppUtils, WearDataSender, MainActivity, TrainingsFragment, ActivePlanStore, WorkoutInfoActivity and the tests. Any remaining getRunMetrics() plan calls still need a search. Tests should pin down that a plan selected through the new accessor is what getCurrentTrainingSession returns, and that clearing it with -1L empties it.